The terms screen always loads its service-terms and policy-terms pages from one fixed, hard-coded address. It ignores the server the app is configured to talk to. A build pointed at a different server, such as a staging or test server, still shows the terms from the fixed address. Those pages may be wrong or unavailable there. The terms pages should come from whatever server the app is currently set to, so they match the backend in use. The tests should show that the page actually opens and carries the matching title, not merely that some fixed string was requested.

Today TermsActivity picks a title and a URL string resource depending on whether the intent carries "service" or "policy". It passes the resource straight to webViewTerms.loadUrl, so the address is baked into resources and never follows the configured server. The app already exposes a baseUrl from its remote-config utilities. The fix is to make the two terms URL resources take the base URL as a format argument and pass baseUrl when loading. The strings presumably become format patterns with a placeholder for the base. That resource edit is in the strings file and still needs a careful look. The placeholder should sit so the result is the base followed by a path.

The existing test in TermsTest compares lastLoadedUrl against getString(url). That comparison no longer means anything, because the resource is now a pattern and the real URL depends on runtime configuration. I could format the resource with the same base inside the test, but that would only mirror the implementation. Instead, assertShows drops its url parameter. It checks that the loaded URL starts with driver.server.baseUrl() followed by "/", so the page sits under the server the test points the app at. Then it fetches that URL with an OkHttpClient and asserts the response body contains the page's title string. This shows the address resolves to something the server really serves and that it is the right page, not just a well-formed string. The test driver's server probably has to serve these terms pages, each containing its title. That server setup, and how the app's baseUrl gets wired to it in tests, need checking in the other files.

There are edge cases. The body is read with a non-null assertion, so a missing response body fails loudly, which is what I want. The prefix check includes the trailing slash so a base like the server root plus a suffix cannot match accidentally. Both assertions put the URL or the page text in their messages to make failures readable.

In the main-screen test I also want to pin down that the rights notice's third and fifth text views actually read as the service and policy terms titles before clicking them. That catches the two links getting swapped or relabelled, which the navigation check alone would miss. The agreement-screen flow keeps its two clicks, each now checked through the simplified assertShows.